The board dimensions are stored in two statics on Game that are misnamed: the column count (8) is called stateGame and the row count (9) is called stateOver, as if they were game states. Every loop over the board, every grid allocation and every wrap-around calculation reads like state logic. I want these values named for what they are, the board's column and row counts, everywhere they are used, with no change in behaviour.

Game declares stateGame = 8 and stateOver = 9. Throughout the code these are used only as grid sizes. GameProfile.iES and Background's tileMap and objectMap are allocated as [stateOver][stateGame]. GameBoard wraps row and column indices against them. Resources derives menuWidth from stateGame. In this file, the bubble spawn loop and the frog placement loop pick random starting cells bounded by them, and the right-lily check compares frogCol + 1 against stateGame. The names look like state-machine constants, which makes it easy to swap rows and columns or to mistake them for real state values. So I'm renaming them to boardColumns (8) and boardRows (9).

I'm doing a straight rename at every use rather than adding new aliases next to the old fields. Keeping both sets would leave two sources for the same value and keep the confusing names alive. The rename touches Game, Background, GameProfile, GameBoard, Resources and this screen. Every expression must keep its exact arithmetic. Here that means RandomUtil.nextBounded(boardRows - 1) with row < boardRows in the bubble loop, i < boardRows - 2 and j < boardColumns - 1 in the frog loop, and frogCol + 1 < boardColumns. Behaviour must not change. A useful test loads a level and checks that iES and tileMap are still 9 by 8, and that frog and bubble placement stay in bounds. Before finishing I'll still search the project for any remaining stateGame or stateOver reference.